Chat callbacks report results through several differently named helpers that seem to do the same thing (callError, notifyCallback, sendError, callSuccess), all in a class named for chat types. I want one clearly named, consistent way to deliver success and error results, so callers stop guessing which helper to use.

Right now VideoUploadCallback.onError hands errCode and errMsg straight to ChatTypeUtil.callError. Elsewhere the same kind of report goes through notifyCallback or sendError. Success goes through callSuccess, and the variant that carries the extra module name goes through callErrorWithExtra. Keeping separate names for one job means a reader has to check each helper. I plan to move every caller to ChatMessageUtil, which will have one error entry point, one success entry point and one module-aware error variant. I will not keep the old names as aliases next to the new ones, because that would preserve the confusion.

Before I merge notifyCallback and sendError into the single error call, I still need to check that they behave the same as callError, especially around threading and null callbacks. The error codes callers pass, such as 1009, 0 and -1, stay as they are. Every file that imports ChatTypeUtil has to switch over. A test should confirm that the code and message arrive at ResultCallback.onError unchanged, and that the module variant still passes the extra string through.